The HTTP interceptors, including the token-auth one, are written against a local `Interceptor2`/`HttpResponseHead` pair rather than OkHttp's own interceptor types. They need to implement OkHttp's interceptor contract directly, so they plug into the client's chain without a separate in-house abstraction.

Today `TokenAuthInterceptor` implements `Interceptor2`, and its `intercept` returns `HttpResponseHead`. It casts the chain to `RealInterceptorChain` and proceeds. When the response code is 401, it reports the URL and the Authorization header, or "Empty Token" when that header is missing. The body already works on `RealInterceptorChain`, `Request` and `response.code`, so the fix is to switch the declared interface and response type to OkHttp's `Interceptor` and `Response`, with explicit imports. I leave the logic alone. Keeping an adapter that wraps `Interceptor2` would be the other option, but that is a second layer with nothing to gain.

The same switch goes into `TimeoutInterceptor`, including `Interceptor.Chain` references, while `ChannelHeaderInterceptor` already implements `Interceptor` and only needs its return type changed to `Response`. Whatever still refers to `Interceptor2` or `HttpResponseHead` probably needs a look before those can go. A test should confirm that a 401 still triggers the report and that other responses pass through unchanged.